The shared audio classes were reworked: several fields and methods on the audio item and playlist now have different names. This podcast episode screen still uses the old names, so it no longer compiles and the app cannot be built. The screen needs to work against the current audio API again and behave exactly as before: same cache lookups, saved seek positions, shared text, playback hand-off and "already playing" checks. No behaviour change is wanted. The goal is only to get the episode player building and working again on the updated audio model.

This activity reads the audio model directly in many places. It uses an item's address for cache lookups (isCached, getPosition, setPosition, canDownload), for refreshCacheStatus, getCacheStatus and restoreSeekProgress, for the shared text, and as the download source in startPlayback. It also reads the service playlist's state to decide whether someone else is already playing, and its activity class name to guess whether the service is playing our list. startPlayback also checks that the track index is valid and whether the item is a local file. All of these use member names the shared classes no longer have.

The cause is the renamed audio model. AudioItem's address field is now uri, not url. Playlist's state field is now playbackState, and activityClassName is now className. Playlist.hasItem has become isValidIndex, and AudioItem.isLocalFile has become isLocal. The other screens being updated alongside this one show the same family of renames: size instead of getCount, isSameAs instead of matches, isRemote instead of isStreamable, a CacheItem state instead of status, duration instead of durationSeconds. So this is one consistent rename, not a behaviour change.

I am updating this file's call sites to the new names rather than adding compatibility accessors with the old names to AudioItem and Playlist. Shims would keep two names for the same thing and let the old spelling spread again. The other activities are being moved to the new names anyway, so this one should match. Each replacement is one for one. The Preparing/Playing/Paused comparisons keep the same three states. The class-name check still accepts an exact match or a name containing the playlist id. The isLocal-or-isAsset branch still goes to the service intent. The cached, streaming and download branches keep their order and their early returns.

There are some spots I still need to check. In startPlayback, the showCacheStatus calls pass audioService.getCurrentItem().url into isCurrentFile in both the cached and non-cached branches. That is also a url read on an AudioItem, so I need to confirm whether it still compiles against the new model. If it does not, it needs the same treatment. The isSameAs call and the isRemote and isAsset calls already match the new API, so they stay as they are. I also need to confirm that AudioService's trackIndex and getPlayerType are untouched by the rename.

Edge cases stay as they are. When there is no playlist, or no item at trackIndex, the current-URL getter returns an empty string. The shared text still becomes empty instead of the screen title when the playlist has no item at trackIndex. Live streams and non-remote items still fall through the empty branch. The buffering status is still shown only for remote items that are not cached. A null or empty uri still stops the download path before anything is stored.

Beyond compiling, a test should pin down the behaviour that depends on the renamed members. The seek position should be written to and read back from the cache under the item's uri. The service's playlist should be adopted only when its className equals this activity's name or the activity name contains the playlist id. Playback should not restart when the service playlist's playbackState is Preparing, Playing or Paused. An out-of-range trackIndex should start nothing. A local or asset item should go through the service intent with the right TRACK_INDEX and SEEK_TO extras.